The follow-request panel acts on the wrong accounts. Dismissing a request, authorizing it, or revoking it touches entries keyed by whichever profile the user last opened, not by the person who sent the request. The requester's entry stays under "Solicities", and the "Seguidores" list gets the wrong name or never loses the right one. Each action in the panel should apply to the requester shown in that row, so that follower lists match who was actually approved.

In the adapter, the delete button removes users/<me>/Solicities/<chatWith>/<chatWith>. The authorize path writes Seguidores/<chatWith>, and the revoke path removes Seguidores/<chatWith>/<chatWith>. UserDetails.chatWith is global state, probably set when some profile was last opened. It has nothing to do with the row being tapped, so these paths point at the wrong user, and the doubled child adds an extra level that the writes never create. Requests are now stored as Solicities/<requester>/{Nome, Photo}, so the requester's key is what contact.getcell() returns for the row. That is the key to use everywhere: delete the whole Solicities/<cell> node, set Seguidores/<cell> to <cell>, and remove Seguidores/<cell> on revoke.

There is also a latent bug. referenceMain is assigned only inside the "Autorizar" branch. A row that starts out showing "Te Seguindo", or a fresh click after the adapter is rebound, would probably reach the revoke branch with a null or stale referenceMain. I resolve the requester's name and build referenceMain before the branch so both paths share it, reusing referenceMain2 rather than building another Firebase URL. A test should seed Bruno with requests from two users, authorize one, and check that Ana's Seguindo and Bruno's Seguidores hold each other's key. It should check that revoking clears both, and that deleting a request leaves the other request intact. None of this should depend on chatWith.